In the face-tracking loop of GlassesFaceTracker, the per-face pose assembly uses single-letter locals, `t` for the translation and `r` for the rotation angles. This makes the six-slot `mPose` array hard to read and audit. The variables should have descriptive names so that the meaning of each pose slot is obvious. Tracking behaviour and the pose values themselves must not change.

Right now, for each tracked face `fno`, the loop calls `getTranslationInImage`. If the result is non-null, it allocates a six-element `mPose` entry and fills slots 0–2 from `getRotationAngles` and slots 3–4 from the translation. Slot 5 gets `getScaleInImage`. If the translation is null, the pose is set to null. Nothing here is broken. The problem is that `t` and `r` force a reader to trace back to the getter calls before the slot layout makes sense. I'm renaming them to `translation` and `rotation`. That spells out the rotation/translation/scale order where it is written, and I don't think a comment is needed for that.

This is purely a rename. The null check stays keyed on the translation, the rotation fetch stays inside that branch, and the indices and sources of every slot stay the same. The code still doesn't check whether the rotation array is null, and this rename leaves that as it is. I'm applying the same treatment in ShapeFrameProcessor, where the edge margin `c` becomes `margin`. Since the behaviour is identical, no new test is needed. Existing behaviour should hold: a non-null translation yields pose [rx, ry, rz, tx, ty, scale], and a null translation yields a null pose.